PairEndActivity decides whether to add or update a pairing by comparing its id against the hard-coded string "-233". The meaning of that marker lives only in a comment. It should be replaced by a named shared constant, so the unsaved-pairing sentinel is defined in one place and stays consistent wherever it is set or checked.

When the user saves a pairing, PairEndActivity calls NovateClient.addPairInfo if pairSaveBean.id is empty or equals "-233". Otherwise it updates the existing record. The literal "-233" is a magic value, and the comment is all that explains it. Whatever code assigns that id to cached pairings probably uses the same literal. If one side changes, add and update silently diverge. The same cleanup is happening elsewhere, where literals such as "mmom/L", edit intent keys and request codes are moving into the shared Constants class. So I'll reference Constants.PAIR_CACHE, import Constants, and reword the comment to name it.

Constants.PAIR_CACHE must keep the value "-233". Any cached ids already stored with that value would otherwise be treated as real server ids and routed to update. I also still need to find where the sentinel is assigned and switch that to the constant. Behaviour should stay identical. A test should confirm that an empty id and the sentinel id both take the add path, and any other id takes the update path.